When a movie's info object carries `backdrop_path`, the stored backdrop is wrong. If the value is an object, the saved string is the entire info object repeated once per key instead of the backdrop values. If it is a plain string, it is dropped unless the top-level response happens to have the same key. Backdrops need to come through correctly.

In `MovieInfoCallback`, `jsonObject1` is the "info" object and `backdrop_path` is read from it in several shapes. In the object branch the loop runs `backdropJsonObject.length()` times, but each time it appends `jsonObject1` itself, so the result is the whole info object repeated. In the plain-string branch the guard checks `jsonObject.has("backdrop_path")` on the top-level object, yet the value is then read with `jsonObject1.getString`. A backdrop that exists only inside "info" is skipped.

For the object case I want the values joined with commas, with no leading comma. I take each key from `backdropJsonObject.names()` by index and append its value. That matches the comma-separated string the array branch already builds into `wholeCommaSeparatedMessage`. For the string case I point the guard at `jsonObject1`, the object we actually read from. A test should check an object-shaped backdrop with two keys, which should give "a,b". It should also check a string backdrop present only in "info". Key order from `names()` probably follows the JSON library's ordering, so the test shouldn't rely on a specific order beyond what that library guarantees.